When a CT_Zoom element has no val set, writing it out fails. The w:zoom start tag is written, the null val is dereferenced, and the rest of the element is lost while the catch only prints the error. val is optional and should simply be omitted when absent, so documents without a zoom type serialize correctly.

Right now the writer opens the tag in the wordprocessingml main namespace and then calls srcEle.val.toString() unconditionally. val is marked Nullable, so a zoom with only a percent throws a NullPointerException at that call. Everything after the start tag is then skipped: the percent attribute and the iteration over getMembers(). The catch only prints the error, so the output is silently truncated. The existing comment even admits val "must be set like percent", which contradicts its nullability. The schema treats val as optional, so demanding it is the wrong fix.

I'll guard the val attribute with a null check and write it only when set. percent stays dereferenced unconditionally, since it is required. I'll update the comment to say that. Tests should serialize a zoom with val null and a percent, and check that the output has percent and no val attribute. They should also check that with val set, both attributes still appear.